The bottom-bar slot invoker for the scanner scaffold is written against opaque, short-named types such as i3.e_2, H1.C_2, L.p_2 and W2.n_2, with calls like x() and L(). Nobody can tell what it does without tracing those names. It should be expressed with the real Compose, Kotlin and Navigation types and method names, with exactly the same behaviour, so it is readable and consistent with the other slot invokers being cleaned up.

Right now ScanScaffoldInvoker implements i3.e_2 through a method named k. It casts its first argument to L.p_2 and checks whether the low two bits of the changed flags equal 2 and composer.x() is true. If so, it calls composer.L(). Otherwise, when hidden is false, it calls GeneratorScreen.BottomBar with the stored H1.C_2 controller. It then returns W2.n_2.a. These map onto Function2.invoke, Composer, getSkipping(), skipToGroupEnd(), NavHostController and Unit.INSTANCE, which is the same mapping the sibling invokers (ContentSlotInvoker, ScanButtonInvoker) are switching to.

I only rename types and calls. The control flow stays the same: the & 3 == 2 skip test, the else-if on hidden, and the BottomBar call with changed value 0. The constructor still takes hidden and the controller in the same order. Callers that build this invoker and hand it to the scaffold probably need their parameter types updated to NavHostController, and I should check that GeneratorScreen.BottomBar accepts it. A test should pin down three things: nothing is drawn when hidden is true; BottomBar is drawn when it is false; and skipToGroupEnd is called when the flags have low bits 2 and the composer is skipping.